The handlers in the QR activities switch on bare message codes such as -99, -98, 0, 3, 4 and 10. Nobody can tell what each code means without tracing who sends it, and the same numbers are repeated across several activities. Each code should be referred to by a name stating its meaning, so the handlers are readable and a code cannot quietly drift between screens.

In the redbag activity the handler reacts to six raw integers. -98 is a user exception: it dismisses the wait dialog, toasts, and finishes. -99 is a session-key error: it dismisses the dialog and re-runs the session setup, which shows the dialog again. 0 shows the wait dialog. 3 is a successful pay request, which rebuilds the list adapter. 4 is a failed one, which hides the list and shows the hint. 10 is a network error toast. The confirm and capture activities switch on some of the same numbers (-99, -98, 0 and 10), plus others of their own. QRMipcaActivityCapture also sends 10, 2 and 12 to itself with sendEmptyMessage.

I want named constants on Comm, which the code already uses for shared state such as M_STATION_ATTENDANT_ID. I prefer that to a private constant set per activity, because the senders (probably the request/session helpers) and all the receivers have to agree on one value. The existing numbers must stay exactly the same, so that whatever still sends literals keeps working. The constants need to be compile-time finals, or the switch statements will not compile. Every literal sender and receiver should switch over together, and I should look for remaining literal sends in the network code. This is a pure rename. A test should check that each screen still reacts the same way: for example, the user-error code still finishes the activity, and the session-key code still triggers re-initialisation.